The trip ticket details screen and the transaction details screens cannot be shown. Nothing in f_2 renders them, so callers that expect a ticket's stations, dates, departure, status and price, or a transaction's detail, classification and items, get no output. These screens should render, and tapping the trip details or the back button should trigger the caller's actions.

Today f_2 ends with a stack-trace helper and has no entry points for the three screens. Other code probably calls them as static methods k, l and n, using Compose-style trailing arguments: a Composer, change masks, and, for k and n, a defaults mask. So I need static methods with exactly those signatures. Each one should hand only the values that matter to a Kotlin object, Screens, in package we. Screens then builds the UI: a clickable block of lines for the trip, a Scaffold with a back arrow around the transaction state, and a LazyColumn that shows the detail, the classification, the items and a spinner while loading.

I keep f_2 as a thin forwarder rather than writing Compose in Java, because Kotlin's composable lambdas and helpers like show and orModifier are much easier to use there. The change masks and the extra unused parameters of l and n are accepted and then ignored. Because of that, I need to check that Screens handles null inputs: a missing locale, null dates or price, and a null items list (Screens treats it as size 0). A test should pin down that the trip lines are formatted in the given locale and that onClick and onBack fire.